When the user leaves the bind-account screen, the weibo attention choices are sent in the background and the screen closes without waiting. The activity's teardown then cancels every tracked task, so the update can be killed before it reaches the server and the user's choices are lost. The send started on leaving should finish even after the screen is gone.

Right now updateWeiboAttention builds an UpdateAttentionTask with the Tencent flag and then the Sina flag, as 1 or 0, and executes it. It only does this when no update is already running. The screen closes immediately afterwards. onDestroy unregisters the receivers and then calls taskManager.cancelAll(), which is meant to reach every task this activity started. If the attention task is registered there, which it probably is, it gets cancelled right after it starts. I don't want to drop it from taskManager or add a special case inside onDestroy. The task type appears to support marking itself not cancelable, and setting that right after construction keeps cancelAll unchanged for every other task.

I'll update the comments in onDestroy and updateWeiboAttention to name this exception. The same problem exists in EditBasicInfoActivity and SettingsNotiActivity, so they get the same treatment. I still need to check that cancelAll really respects the flag. A test should confirm that destroying the activity right after leaving doesn't cancel the attention update, while other tasks are still cancelled.